HomeGameTabChildFragment, the paged game list shown under the home tabs, is hard to maintain. Its overrides and calls on Fragment, RecyclerView, its layout manager and adapter, and the list-type token go through short, unclear names. A reader cannot tell which lifecycle hook or API each one is. The sibling fragments are being moved to the ordinary names, and this page should match them, including the event dispatcher call. There is also a real bug. Stopping at the end of the list several times can send the same next-page request more than once. Only one page request should be in flight at a time.

The fragment works today, but almost every framework touchpoint is hidden behind a short name. The factory passes its bundle through m. The creation hook is c and reads its bundle through l. The resume hook is V. The layout manager is configured with a(true). The scroll listener asks for H() and j(). The adapter is refreshed with c(). Each request builds its response type with an anonymous c.b.a.x.a_2 subclass and calls b() on it. I am replacing these with what they plainly correspond to from their use: setArguments, onCreate, getArguments, onResume, setAutoMeasureEnabled, findLastVisibleItemPosition, getItemCount, notifyDataSetChanged, and Gson's TypeToken with getType(). The sibling fragments, HomeKaifuListFragment, DetailGameLibaoFragment and RebateApplyFragment, are getting the same treatment, so the names need to line up with theirs. The calls to EventDispatcher.post become EventDispatcher.dispatch, which is the name the other fragments now use for the dispatcher.

Order matters in onCreate. The arguments are read into type and eventId before super.onCreate, because the comment says the base class expects to see them already set. I keep that order. I also keep statsDisabled being set in the factory before the fragment is shown.

The behavioural problem is in loadMore. It returns early when isLoaded is set, but it never sets the flag itself. Every idle scroll state with the last item visible and isPrepared false therefore fires another request for pageNum + 1. Because pageNum only goes up on success, two overlapping requests ask for the same page. Once both succeed, the page is probably appended twice and pageNum ends up one page too far. The old comment says the flag is shared with refresh. That describes the collision, not a design to keep. The fix is to set isLoaded to true right after the guard, so the flag means a page request is in flight.

I prefer this to alternatives the code hints at. Debouncing in the scroll listener would still allow overlap on slow networks. Adding a second flag would duplicate state that the refresh path already clears in its own callbacks. The bizFailure callback of loadMore already sets isLoaded back to false. I still need to check that the network-error and success callbacks of loadMore also clear it. If any path leaves the flag set, paging stops for good. Since refresh uses the same flag, a load-more is probably skipped while a refresh is running. That seems acceptable, because the refresh replaces the list anyway. I should confirm that refresh resets the flag on every outcome.

onResume keeps its current behaviour. When the parent HomeActivity has needRefresh set, the first child to resume clears it and calls notifyDataSetChanged on its own adapter if there is one. The event codes sent to the parent stay the same. On the first load they are 1 for error, 2 for empty and 3 for loaded, except for type 26, which uses its own loading view instead. On a later refresh they are 4 for error and 5 for done.

A test should cover several things. Two idle-at-bottom scroll events in a row, before any response arrives, must issue exactly one request. After a business failure or a network error, the next scroll must request the same page number again. After success, the next request must ask for the following page. Separately, I want to check that type and eventId come from the arguments before the base onCreate runs, and that the refresh outcomes still post the same codes through dispatch.